On the order evaluation screen, a failed network call leaves the loading dialog up for good. This happens when submitting an evaluation and when loading an existing driver evaluation, and the user is stuck until they back out. Loading a stored evaluation that returns anything other than success also leaves the dialog up, with no explanation. There is a second problem: if a user ticks complaint reasons, changes the star rating and submits again, reasons from the earlier attempt can still be sent. Failures should close the dialog and show a message, and each submission should carry only the current selections.

The evaluation activity makes several Scheduler calls, each with an anonymous callback. The three submission-style callbacks already show the timed_out toast in onError, but none of them dismisses the loading dialog, so it stays on top of the toast. The queryEvaluateDriver callback is worse. Its onError is empty, and in onSuccess only rc 1100307 is handled, calling showBusEvaluation. Every other return code falls through the switch and does nothing. The existing comment states this outright: any other code, and onError, leave the query dialog showing.

I'll call onCancelLoadingDialog in each onError before the toast. In the query callback I'll add a default branch that cancels the dialog and shows getRmsg() from the bean, because the server message is more useful than a generic timeout text. Its onError gets the same cancel plus the timed_out toast the other callbacks use. I'm not adding a cancel to the success path, because I assume showBusEvaluation already handles its own dialog; that still needs a look. The comment gets updated to describe the new behaviour.

The complaint values have a related problem. complaintValueOne through comPlaintValuSeven are fields, and they are assigned only when a checkbox is checked and evaluateMedian is 1, 2 or 3. Nothing resets them. So after a failed or abandoned submit, a second attempt with a 4 or 5 star rating, or with boxes unticked, would still send the stale strings. I'll null all seven fields at the start of evaluation, right after evaluateMedian is computed. That is simpler than adding an else branch for each checkbox, and it also covers the higher ratings, where the block is skipped entirely. The fields must be nullable references; a later look should confirm that null is what the request builder expects for "not selected".

Tests should cover four things. First, simulate onError in each callback and assert the dialog is dismissed and the toast appears. Second, return a non-1100307 rc from queryEvaluateDriver and check the dialog closes and the rmsg is shown. Third, tick complaint boxes at 2 stars, then submit again at 5 stars, and confirm no complaint values are sent. Fourth, at a low rating, untick a box between attempts and confirm its value is dropped.